The uncaught-exception reporter still refers to the older com.lorrerel utility and resource classes. The rest of the code base now uses the newer FLResources and ObjectUtils types, so this file no longer lines up with its neighbours. It should be brought in line so that it builds together with them. Its reporting behaviour, including how the remembered e-mail address is stored, must stay unchanged.

ErrorReporter reads its strings through a Resources reference taken from FLRes.INSTANCE. It builds the product description from those strings plus the edition and build number, and sends the report. Afterwards it calls Util.notEqual(previousEmail, email) to decide whether to write or delete the stored "stack.trace.dialog.email" preference. Other files already use these types: the new inspector rows import com.lorrerel.FLResources and assign FLRes.INSTANCE to an FLResources, and the document model imports com.lorrerel.ObjectUtils. I'll switch this file to the same types rather than keep an adapter around the old names.

The change is purely nominal. The local variable becomes FLResources, and the equality check becomes ObjectUtils.notEqual. I need to confirm that FLResources exposes getString. I also need to confirm that ObjectUtils.notEqual treats nulls the way Util.notEqual did, since email can come back null and that null is the signal to delete the stored address.

A test should pin down that the preference is left untouched when the address is unchanged, including when both values are null. It should also check that the address is written when it changes to a value and removed when it changes to null.